The fragments' call `refreshHost()` does not refresh anything. It only dismisses the host activity's progress indicator. `ProgressPagerFragment` also has a separate `hideProgressDialog()` that just forwards to it. Two names for one action make call sites like the feed details callbacks hard to read. We want one name that says what it does, used the same way everywhere.

Today `BaseFragment.refreshHost()` calls `host.hideProgress()` when `host` is non-null and does nothing otherwise. `ProgressPagerFragment` adds `hideProgressDialog()`, which only delegates to it. Its `onRequestFailed()` calls `hideProgress()` and then `refreshHost()`. In `FeedDetailsFragment`, the take-action callback calls `refreshHost()` in three places: before returning after `takeAction`, before `openTakeAction()`, and in `failure`. The message `onSuccess` and `onError` handlers call it too, and `onError` then shows a toast. Everywhere, the intent is to end the spinner.

I would rather move the descriptive name into `BaseFragment` than keep an alias. So I rename `refreshHost` to `hideProgressDialog` there and delete the now-redundant wrapper in `ProgressPagerFragment`. If the wrapper stayed, its call to `refreshHost()` would no longer compile. Every caller across the fragments has to switch over, including `onRequestFailed`. So do the comments that mention the old name: the host field's doc in `BaseFragment`, the comments in `SwitchUnitPagerFragment` and `FormInfoFragment`, and probably others elsewhere that still need a look. Behaviour should not change, including the order of calls relative to `takeAction`, `openTakeAction` and the toasts.

A test should check two things. With a null host, `hideProgressDialog()` is a no-op. With a `LogoutActivity` host, `hideProgress()` is called on it.